When a Cast session finishes playing a video, apps never get a "video ended" event, unlike with local playback. Also, internal listeners for the media-player timestamp read a "position" value that Cast playback never supplies. Cast playback should report both.

In CastPlayer, when the state is STARTED, I build a Bundle with "ts" from getPlayheadPosition() and "duration" from getDuration(), then dispatch EVENT_MEDIA_PLAYER_TS internally. Some consumers of that event probably expect a "position" key, which the cast path never sets, so they read a default value. The simplest fix is to put the same playhead value under "position" as well and keep "ts" for the existing readers. Renaming would risk breaking them.

In the event handler, after setState(eventType, extraInfo), there is an empty ERROR branch and nothing for PLAYBACK_COMPLETE. So the public VIDEO_ENDED event never fires for cast sessions. I add a separate branch that calls VideoPlaybackController.dispatchVideoEvent with VIDEO_ENDED and a null payload. Because it runs after setState, listeners see the completed state. It still needs checking that no other path already emits VIDEO_ENDED on cast completion, which would cause a duplicate. A test should check that one PLAYBACK_COMPLETE produces exactly one VIDEO_ENDED, and that the TS bundle's "position" equals its "ts".